The swipe callback interfaces on the keyboard views have inconsistent, shouty names: OnSWIPE, OnSWIPEImage and OnSWIPEEEE. They should get clear, conventional listener names, so readers can tell what each one is for and how it relates to the others.

Right now ElnonorButtonImageView declares a nested OnSWIPEImage interface with onSwipeLeftImage and onSwipeRightImage. It keeps a private listener of that type and exposes it through getListener and setListener. Its siblings follow the same pattern with worse names: ElnonorButtonView has OnSWIPE, and ElnonorKeyboardView has OnSWIPEEEE, which HomeFragment implements. None of these say they are listeners, and the capitalization is unclear. I'm renaming them OnImageSwipeListener, OnSwipeListener and OnKeyboardSwipeListener. The method names stay unchanged, so implementations keep working once their supertype references are updated.

This is a pure rename with no behavior change. I'll keep the explicit getter and setter here rather than turn them into a property, so that call sites calling setListener still compile. ElnonorKeyboardView's implements clause and HomeFragment's declaration have to change along with it. Any other references, such as anonymous implementations or XML-adjacent code, still need a search. Compiling is the real test. Beyond that, a swipe on the image button should still invoke the registered listener.